Code in the sheet, layout and writer parts expects Cell7 to answer to names it does not have today: a style copy, boolean, text and row accessors, a text setter, a way to empty the cell while keeping its style, and queries for a formula's cached result, for rich text, and for error text. Cell7 should offer these so that the callers work against it.

Cell7 already has what most of these callers need, just under other names: getStyle returns a copy of the style, isTrue gives the boolean, and getText, getRowIndex and setValue exist. So I add thin final delegates, cloneStyle, asBoolean, getBoolValue, booleanValue, asText, getRow and setText, rather than renaming the members or touching each caller. clearContents calls setValue(null), so the value goes and the style stays; whether setValue accepts null cleanly still needs a look.

The new queries reach into the cell's CellValue2. getCachedValue returns the value of unwrapValue(), which for a formula is probably the stored result. isRichText checks valueType 4 on the raw value, the type that holds an IntHolder2 with text and runs. getErrorText unwraps first, so a formula whose result is an error also counts, and it returns CellValue2.errorCodeToString for valueType 3, else null. Tests should pin down the error text for both a plain error cell and a formula error, null for a non-error cell, the cached value of a formula, and that clearContents leaves the style as it was.